The classroom remark dialog sets Android view properties from bare integer literals: the remark field's input type is 1 and the button row's divider mode is 2. A reader cannot tell what these mean without looking them up. The dialog should name them with the framework's own constants. This keeps it readable and consistent with the rest of the app, and behaviour must not change.

In ClassroomRemarkDialog, remarkInput gets inputType = 1 and buttonRow calls setShowDividers(2). The value 1 is InputType.TYPE_CLASS_TEXT, plain single-class text. The value 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, which draws the divider drawable only between the cancel and confirm buttons, not at the edges. The literals carry no meaning, so it is easy to misread them or to "fix" one into the wrong mode. I'm doing the same substitution in the other screens that use bare IME action, input type and soft-input values, so the dialogs read alike.

I use the platform constants themselves, not local named vals, so there's no second definition that could drift. LinearLayout is probably already imported since the dialog builds LinearLayouts, but I'll confirm that. InputType needs a new import. The compiled values are identical, so nothing should change. A quick check that the remark field still brings up a text keyboard and the divider still appears only between the two buttons is enough.